Two set files whose names differ only in letter case, such as "Gamma" and "GAMMA", are currently treated as two separate sets. Both have the same ID, though, so both try to register the same cards, packs, boxes and medals, and the ID-keyed set map ends up holding only one of them. A set should count as a duplicate whenever its ID matches one already loaded. The duplicate should then be logged and the first one kept, the same way identical names are handled today. That way a casing difference in a file can't produce clashing content.

Right now `CustomCards.loadSet` skips anything named "Test Set" (ignoring case) and then checks `sets.containsKey(set.getName())`. The check is case-sensitive, so "Gamma" and "GAMMA" both pass and both get stored. `CardSetData` puts sets into `CustomCards.cardSets` under `getID()`, and its comment even notes that `sets` uses display names instead. The two maps therefore disagree. Two display names that map to the same ID probably both go on to register items and blocks named with that ID, such as `buddycard_gamma1` or `buddysteel_medal_gamma`. That is the actual collision. The first `cardSets` entry then gets overwritten, so the two views drift further apart.

One option is a case-insensitive map on the name. I don't want that. The ID is what the registry names are built from, so it is the real identity of a set. Any two names that reduce to the same ID would clash, not just names that differ in case. Keying `sets` by `getID()` makes it match `cardSets`, and the comment in `CardSetData` can simply say both maps use the ID. The duplicate log message can keep printing the display name. That is the readable thing to show, and it keeps the existing "Set Beta already registered." text. The "Test Set" guard should stay name-based, since that is how the test set is recognized.

Anything that reads `CustomCards.sets` by display name now needs a look, because its keys become IDs like "alpha_set" and "beta" instead of "Alpha Set" and "Beta". Which of two same-ID files wins depends on the order the files load in. I only promise that exactly one is kept and the other is logged.

The tests should pin down several things. Add "gamma.json" and "gamma caps.json", named "Gamma" and "GAMMA", each with one common. The key set should then be exactly alpha_set, beta and gamma. The "already registered" log line for Beta should still appear. The "Test Set" check should look for the "test_set" key. The total card count should grow by exactly one, meaning one gamma card and not two. The curios medal tag should list `buddysteel_medal_gamma` once, next to the alpha_set and beta medals. Together these show the case-only duplicate never reaches registration or generated data.